On the home screen, three of the tiles probably open the wrong place: the login, car wash and station list tiles seem to have their destinations mixed up with each other. Each home tile should open its own graph or screen: login for the login tile, car wash for the car wash tile, stations for the stations tile. Food, offers, profile and back navigation should keep working as they do now.

RouteAction maps a numeric kind to a destination in one `when`. Kind 16 opens "car_wash_graph", 18 shares a branch with 7 and opens "login_graph_route", 19 opens "station_graph", and anything unmatched pops the back stack. The kinds are only numbers, so the mapping is only right if it matches the kinds the navigation graph hands to each home tile. The home wiring is being reworked along with this file; for example, NavigateAction now takes `Any?` so it can unwrap StationPrefillData and RefuelIntentData. So the tile kinds for login, stations and car wash probably no longer line up with this table. I could renumber the callers back to match the old table, but the new numbering comes with that rework. Changing the mapping here keeps the table the single place that defines the kinds.

The new mapping is: 16 together with 7 goes to login, 18 goes to stations, and 19 goes to car wash. Kinds 3, 8, 9, 11, 15, 17 and 20 keep their branches, and 7 still opens login. The KDoc has to list the same numbers. I still need to check every place that builds a RouteAction, so no leftover caller passes 16 expecting car wash. A test should check that each kind calls `navigate` with the expected route: 16 to login, 18 to stations, 19 to car wash. It should also check that an unknown kind pops the back stack.